The group-draft saving code in MessageNewActivity has small cleanliness issues. It calls toString() on a value that is already a String before splitting the recipient list, and the response handler's name suggests XML when nothing there is XML-specific. Tidy both up without changing behaviour, so the code reads accurately.

In saveGroupDraft, phones comes from CacheManager's findNumberByName and is already a String. Calling toString() on it before split(";") does nothing and only adds noise. Dropping that call leaves behaviour the same: the split still yields curPhone, and an empty trailing segment is still discarded, as the existing comment notes. Any null handling is also unchanged, because both forms dereference phones. I will leave that alone here instead of quietly adding a guard.

The anonymous ResponseHandler<MessageList> is named groupDraftXMLHandler, but the XML part says nothing about what it does. It handles the MessageList that getSMSMessages returns. Renaming it to groupDraftHandler means updating its one use, the getSMSMessages(0, curPhone.length, 2, 4, "order by id desc", ...) call. It is a local variable, so nothing outside the method is affected. There is no new behaviour to test. A quick check that group drafts still save and single-recipient input still just closes the screen is enough.